The doodle view model is out of step with the rest of the edit screens. It still reads the active touch tool through an older accessor on the touch manager, while the cutout, blur, cutout-background and main edit view models have moved to the manager's current one. Its undo/redo callback also uses a name that no longer matches the listener method the main edit view model implements. The screen should build and behave as before: entering doodle mode, switching brush modes, and keeping the doodle tool's history in sync after undo/redo.

Right now `enterDoodleMode` checks `GLTouchManager.instance().touchState.currentHandler` to decide whether a `MakeupDoodleTool` is already active. It only switches draw and gesture mode when one is not. After the switch it reads the handler again to hand over `sourceBitmap`. Cases 2 and 3 read the handler the same way and set `brush.mode` to 2 and to 1. `onHistoryChanged` calls `syncHistory` on it. The other view models now get the active tool from `GLTouchManager.getInstance().touchData`. `MainEditViewModel` reacts to undo/redo through `onComplete`. So this file's accessor and its override name are probably both stale.

I'll change only the reads of the active tool to `getInstance().touchData` and rename the override to `onComplete`. The bodies stay as they are. I'll leave the `setDrawMode` and `setGestureMode` calls on `instance()`, because those calls aren't what broke. Whether `instance()` is still available needs a look. If it isn't, those calls move too. I'm not going to restructure the mode-entry logic.

The behaviour to keep is this. The guard must still skip re-entry when the doodle tool is active, so a second call does not reset its brush or state. The second read after `setGestureMode` must pick up the newly installed tool, so the source bitmap reaches it. The `as?` casts and `is` checks stay, so a non-doodle handler leaves everything untouched.

Tests should cover three things. Calling `enterDoodleMode` twice must keep the brush mode that was already set. Selecting 2 or 3 must end with `brush.mode` at 2 or 1. The undo/redo callback must call `syncHistory` only when the active tool is a `MakeupDoodleTool`.